The tree UI tests send their basic input (pressing a named actor, clicking a screen point, dragging between points) through static helpers in the tree test steps class, which take the device as their first argument. Every scene's tests should be able to use these basic gestures directly on the device, so they are not tied to tree-specific helpers.

Today the tree tests call TreeSteps.press(device, name), TreeSteps.click(device, x, y) and TreeSteps.drag(device, x1, y1, x2, y2, steps). These gestures know nothing about the tree; they only need the device's input callbacks and its actor lookup. The device already offers find, waitFor and onGame, so pressing, clicking and dragging belong next to those. I move them onto Device with the same arguments minus the device: press(name), which still returns a boolean the tests assert on, click(x, y), and drag(x1, y1, x2, y2, steps). I leave pinch, tap, shown and texts on TreeSteps for now, since the tests still call them that way.

Every caller has to switch over, including TreeViewTest, TreeReturnTest, TreeHelpTest and TreeOrnamentTest, and probably other files too. The old TreeSteps methods should then be removed or made to forward, so there is only one implementation. Behaviour must not change. The view test's drag still has to start on the "working" ornament, because the window's isTouched() asks GLFW for the real mouse button and the callbacks never press it, so the ornament's listener must hold the touch. The existing assertions on position, zoom and reset cover this.